The activity module exposes the view model's request result handler only as single, unique bindings for the request, display and update handler types. The handler types now live in other packages, and several providers need to contribute handlers of each kind side by side. This module's handler should join those shared collections instead of claiming the one slot.

Right now FilterViewModelProvider has three plain @Provides methods for the handlers. Each returns the same viewModel.requestResultHandler from TransactionsListVM, typed as RequestHandler, DisplayHandler and UpdateHandler. As unique bindings, a second provider of any of these types in the same graph would be a duplicate-binding error. So the module can't coexist with other handler sources. The handler interfaces also need to point at their new locations. I'll import them under aliases that keep the local names RequestHandler, DisplayHandler and UpdateHandler, so the method signatures and the KDoc stay readable.

I'm choosing set multibindings rather than qualifiers or map keys. Qualifiers would still need every consumer to know each source by name. A map needs a key nobody has defined yet. Adding @IntoSet to each provider keeps the "same instance under three interfaces" contract.

Consumers that inject a single handler must switch to a set. In Kotlin that probably needs @JvmSuppressWildcards, and those call sites still need a look. Duplicates of the same instance inside one set collapse, which is fine.

A test should build the component and check that each set contains the view model's handler. It should also check that it is the identical instance across all three sets.